The bottom spacing under filter list items comes from a helper whose name and package hide what it computes. Readers take it for a validation step instead of a dp-to-pixel conversion. The spacing should come from a clearly named conversion, so the decoration's intent is obvious and easy to maintain.

Right now `getItemOffsets` sets only `outRect.bottom`. It gets the value from `DebugFormatter.checkedSize`, imported from `helpers`. That call takes outRect, view, parent and state, each followed by a label string, and then a final `1`. The name `checkedSize` suggests an argument check that returns a size. What the decoration actually wants is a spacing of one unit converted to pixels. The helper seems to be moving to a `debug` package and getting a name that says what it does, so this caller has to follow both the new import and the new method name. I keep the argument list as it is, trailing `1` included, and still write only the bottom edge, so left, top and right keep their earlier values.

Other callers of the old name or package probably need the same update, and that still needs a look. A test should check that the bottom offset equals one dp in pixels at a couple of densities, and that the other three edges keep the values they had before the call.